The Room DAO for album info queries a table called album_info, but the AlbumInfo entity's table is evidently named after the class. This mismatch means every query fails at compile time, or finds no such table at runtime. The DAO's queries should target the table the entity actually defines, so listing, searching and lookups by albumId all work again.

Every query in AlbumInfoDao reads FROM album_info: the Flowable over the whole table, the two keyword searches on nameMn and name, and the two lookups by albumId, one blocking and one Flowable. If the AlbumInfo entity carries no explicit tableName, Room names the table after the class, so album_info does not exist. Room validates query SQL against its schema during annotation processing, so this most likely shows up as a build error. I still need to look at the entity to confirm it has no tableName override. The insertBook method uses an annotation rather than SQL, so it does not depend on the table name.

I could add tableName = "album_info" to the entity instead. But that renames a table that may already exist on installed devices and would need a migration. Pointing the DAO at AlbumInfo touches only this file and leaves the schema alone. The KDoc on getBookInfos names the table, so I'll update it too. A Room in-memory database test should insert rows and confirm each query returns them, including the keyword and albumId lookups.